Downloaded app icons and the installed manifest are being looked up through two separate path helpers, one for icons and one for the app directory. The icon logic should resolve everything from the same per-app resource directory that other package-handling code uses, so icon files and the manifest stay in one consistent place.

Right now AppIconUpdater builds the downloaded-icon parent directory from AppPathProvider.getIconBaseDir plus "logos". updateInstalledIcon reads manifest.json from AppPathProvider.getAppDir. Both calls pass rpkName and false. LocalInterfaceAppletHandler likewise resolves package files through getAppDir. So the same app's resources come from more than one helper, and if those helpers drift apart, icons and manifests end up where the rest of the code does not look. I'll route all of these through FastappDirUtils.getResourceDir(context, name, false). The third argument stays as before, and the "logos" subfolder layout is unchanged.

I need to confirm that getResourceDir returns a type that works at every call site. Here it is concatenated as a string in one place and used as a File in others. Any remaining AppPathProvider callers elsewhere probably need the same switch. A test should check that the icon path and manifest path for a given rpkName both sit under the resource directory.